The approval reply screen misbehaves with photos and sending. After rotation or process restore, rebuilt thumbnails can show the wrong picture, land after the add button, and leave the add button and photo count out of step with newly picked photos. A pending camera photo or the restored list can be undone by the later restore. Picking from some gallery sources crashes. When sending fails, the progress dialog stays up and nothing tells the user why, so they cannot retry. Make restore, gallery picks and failed sends behave the same way as the regular reply screen.

Today initImage runs in the background. For each saved URL it calls makeCurrPhoto, which decodes into the shared currPhoto field, and then publishes only the path. onProgressUpdate then reads currPhoto on the UI thread. The loop keeps going and may have decoded the next image into currPhoto before that update runs, so a thumbnail can show a different photo's bitmap. The fix is to pass the decoded bitmap along with the path in publishProgress. That means widening the progress type from String to Object and casting values[1] to Bitmap. A small holder class is another option, but I am keeping this screen matched to the sibling DynamicCommitActivity, which gets the same treatment.

The rebuilt strip also differs from the one showImage produces for new picks. Restored thumbnails are appended after the add button instead of inserted at index 0. imageCount is not incremented, so a later pick probably sees too low a count. At the limit, the add button is only set to GONE. That check counts children, and I believe showImage removes the button instead, so the two paths disagree about how many children mean "full". I will insert at 0, increment imageCount, and remove addImage once the child count reaches 5, as the existing comment describes for the button plus four photos.

onRestoreInstanceState runs after onCreate, and by then initImage has already taken over the pending camera file and the image list. Reading "URL" into currentFileUrl and "ImgUrlList" into imgUrl there a second time puts back state that initImage has already consumed. That can revive a camera file that was already moved into the list, or replace a list that is still being built. I will drop those two reads and keep the rest, including bId, which is why this method still exists. The doc comment should say this, so nobody adds the reads back.

In the gallery branch of onActivityResult, the query result is used without checks. A null cursor, an empty cursor, or a provider with no MediaStore.Images.Media.DATA column (getColumnIndex returns -1) will throw. I will guard against a null cursor, and take the path only when moveToFirst succeeds and the index is not negative. Otherwise I pass null to showImage. The comment says showImage skips a missing path, but I should confirm it handles null without crashing.

On submit, neither callback dismisses the dialog. onFail is empty, so a failed send leaves the screen blocked with no feedback. Both callbacks should dismiss the dialog. When fail is null, which probably means no response reached the server, I will show the network_unavailable string. I am not inventing messages for server-side failures here.

Tests should restore the activity with four saved URLs and check three things: each thumbnail's tag matches its bitmap source, the add button is detached, and imageCount is four. A gallery result from a source without the DATA column must not crash or add an image. A send against a stopped server must dismiss the dialog and show the toast, and a second tap after the server comes back must go through, like the weekly report test does for another screen.